Toast calls in the activity package are cluttered with redundant casts, such as casting `this` or the listener's activity to `Activity` and message strings to `Object`. The extra `android.app.Activity` imports exist only for those casts. This noise makes the calls harder to read. The calls should be cleaned up without changing what the toasts show.

In `CallBidResponseListener`, both `ToastUtil.showToast` calls cast `activity` to `Activity` and the message to `Object`. One message is the literal "暂无内容" and the other is `response.getString("msg")`. Those casts are the only reason `android.app.Activity` is imported. The same pattern repeats in many activities and listeners in this package, usually with `getString(R.string.net_unconnection)`. `activity` probably refers to a `BaseActivity` subclass, which is already an `Activity`, and the messages are already strings, so the casts add nothing at the call sites.

I'll drop the casts and the now-unused import everywhere rather than add a typed wrapper, because nothing about behaviour needs to change. I still need to check `ToastUtil`'s overloads. If a more specific overload exists, such as `(Context, String)` or a string-resource variant, uncasting could change which method binds, so I want the resolved method to stay the same. A test only has to confirm that the same toast text still appears on the empty-page and error paths.